The promotion grid fragment is hard to read and maintain because it calls library and framework APIs through unclear short names such as f1(), Y2(), i() and an annotation called h_2. It should use the real, readable names of the event-bus subscription, the fragment context and the gallery launch, with its behaviour unchanged.

Right now PromotionItemsFragment builds its two-column GridLayoutManager from f1(). It marks onCreatePromotionGallery with h_2, imported from e.g.a, which is probably the Otto subscription annotation. It opens the gallery with GalleryActivity_.newBuilder(Y2()) and ends the chain with i(). Nothing tells a reader what these do. I'll switch to Otto's Subscribe, getContext() for the layout manager, requireContext() for the builder and start() to launch. For the launch I pick requireContext() over getContext() because the builder needs a context that is not null. If the fragment is detached, that call fails loudly instead of passing null. The images array, fullScreen(true) and position(...) stay as they are.

The category check has to keep its meaning. Every page receives the GalleryEvent, and only the page whose category.getId() matches galleryevent.getCategoryId() opens the gallery. The other branch stays untouched. The same names appear in sibling fragments such as CollectedItemsFragment, RedeemedItemsFragment, CouponGridBase and MemberFragment, so those get the same renaming. Any tests need to pin down that a matching category starts the gallery with the right images, full-screen flag and position, and that a non-matching page does nothing. They should also check that events still arrive through the bus once the annotation changes.